Every caller reads typed preferences through `PreferencesManager.getInstance().getInt2(...)` and `getBoolean2(...)`. The "2" suffix is confusing and makes the API read like a temporary duplicate. Callers should read typed preferences with plain `getInt` and `getBoolean`, with unchanged behaviour.

Right now every typed read goes through `getInt2` or `getBoolean2` on the preferences manager. That covers the status-bar and toolbar colours in onResume here and in the keypad editor, the keypad height, button colours, the drawer header colours, the swipe paint, the ruled-line settings, export accuracy and the popup colours. The suffix says nothing about what the method does. It probably exists because a plain `getInt` was once taken or a second variant was added next to it. I want a single obvious name per type, so the manager needs its typed accessors to be `getInt(PreferenceKey)` and `getBoolean(PreferenceKey)`. Then every call site switches to those names.

Before I do the rename I need to check what the manager already has under those names. If an older `getInt` or `getBoolean` with a different signature or different semantics is still there, it has to go or be merged first. Otherwise some calls could quietly resolve to the wrong overload. Untyped reads through `getValue` stay as they are. I'll also update the test helper in KeypadEditorTest, which compares colours read through the manager. The existing tests should pass unchanged, since the values returned must be identical.